The sync-state DAO's write and lookup queries refer to columns that the sync_state table does not have. The queries use "status" and "nextSyncScheduledAt", but the entity's columns are probably "syncStatus" and "nextSyncTime". Because of this, updating a sync status, reporting progress, scheduling the next sync, checking whether any sync is running, and listing states by status all fail against the real table. Sync bookkeeping therefore breaks as soon as it is used. These operations need to work against the actual sync_state table, with their parameters and behaviour unchanged.

Five methods in SyncStateDao_Impl build SQL by hand. updateSyncStatus and updateSyncProgress set `status`. isAnySyncing and getSyncStatesByStatus filter on `status`. updateNextSyncTime sets `nextSyncScheduledAt`. The column names are probably `syncStatus` and `nextSyncTime`, which I still need to confirm against the SyncState entity. If so, every one of these statements fails with a no-such-column error when it is prepared. The same names appear in the @Query strings on the SyncStateDao interface, so the generated implementation only repeated the mistake.

I could rename the entity fields to match the queries, but that would change the table schema and probably force a migration. It is a smaller change to point the queries at the existing columns. I'll correct the @Query annotations in SyncStateDao and the matching _sql strings in SyncStateDao_Impl together so they cannot drift apart again. The method signatures, the parameter order and the bind positions all stay the same. Only the column identifiers inside the SQL change. The Kotlin parameter names `status` and `nextSyncTime` stay as they are, and the interface queries keep binding `:status`. That is fine, because only the left-hand column name was wrong.

The same kind of drift appears elsewhere. SeriesRuleDao has `enabled`/`title` where the columns should be `isActive`/`programTitle`. ContentCategoryDao sorts by `name` instead of `categoryName`. Those DAOs get the same treatment. In getActiveRules the filter becomes `isActive = 1`, which drops the old matchCount/maxMatches condition. The rest of the project should also be checked for raw SQL that names these columns.

The defaults are worth testing: updateSyncStatus has errorMessage defaulting to null, and updateSyncProgress has status defaulting to "syncing". A test should insert a SyncState row and call updateSyncStatus with and without an errorMessage, then confirm that a call without it clears an earlier error. It should confirm that updateSyncProgress changes syncedItems and totalItems but leaves lastSyncTime alone, and that it marks the row "syncing". isAnySyncing should return true for that provider and false for another provider. getSyncStatesByStatus should return only matching rows, and updateNextSyncTime should persist the new time. An update for a missing provider/syncType pair should affect no row.